The test for declining the licence at startup only checks that the main activity recorded no started activity. That misses the phone-number screen if it opens another way. The test should confirm that this screen never appears after a decline, and should detect it the same way the other journey tests detect screens.

Right now declineEndsTheApp clicks the negative button on the licence dialog, idles the main looper, and checks that CC_Main is finishing. It then asks the activity's own shadow for its next started activity. That only sees intents that CC_Main itself started. An intent sent through the application context probably wouldn't show up there, so the assertion could pass even if the phone-number step still runs. The shared helpers now read the started intent from the application shadow in enterPhone. Elsewhere they rely on waitForScreen to find screens, so the decline test should use the same mechanism.

I'll assert that waitForScreen for CC_PhoneNum returns null within 500 ms. Because waitForScreen can probably throw, the test method has to declare throws Exception. The 500 ms wait is short, since nothing should arrive. What the test pins down is that declining leaves CC_Main finishing, that CC_PhoneNum never appears, and that the process is killed after destroy.